Picking "Audience" for a new discussion topic does not let the author choose who the topic is for. There is no way to search for particular users or groups, and none reach the topic. I want a search-and-pick flow like the compose screen's recipient search. The chosen users and groups should be sent with the topic, shown on the edit screen, and the topic should be hidden from everyone else.

The compose screen already renders recipient search results. Its private showResults clears binding.containerResults and adds one padded TextView per MessageRecipient, showing fullName or else name. A tap adds the recipient to viewModel.recipients, clears editSearch and refreshes the recipient list. The new audience picker needs the same rows with a different tap action: add to its own picked list, clear the search, refresh the names line. Copying the loop into a second fragment would let the two drift apart. So I am lifting it into a companion function on ComposeFragment. It takes the LinearLayout, the found list and an onPick callback, and it gets its context from container.context rather than requireContext(), so it does not depend on a fragment. The private instance showResults stays as a thin caller, and its behaviour is unchanged. The audience fragment can call ComposeFragment.showResults directly.

Elsewhere I need a viewmodel that dedupes picks and returns user and group ids to the edit screen as a result, plus its Koin registration and the edit screen showing the names. A UI test should search, pick a user and a group, send, and check that the posted audience_options holds exactly those ids and that another user does not see the topic.